When two object lines meet in the same cell, the stored endpoint value comes out wrong. The encoded number already in the cell, type digits included, is averaged with the new angle. Endpoint angles should also carry a tenth of a degree of precision, so that shared endpoints hold a sensible blended direction.

Today DrawLineForObject shifts the line's angle by 90, then writes each endpoint as (tmp + getPoint)/2*100 + Type. getPoint returns the whole encoded cell, which is angle times 100 plus type. A cell that is still empty gives the right result. A cell that another line has already marked, such as where a vertical line ends on a horizontal one, gets averaged against something like 4503 and ends up with nonsense. The angle passed in now seems to be in tenths of a degree, probably because its caller changed, so the 90 offset and threshold become 900. Before averaging I strip the type by dividing the existing value by 100. That keeps the current one-value-per-cell encoding and needs no separate angle store.

Some edge cases matter. An angle of exactly 900 falls into the else branch and gives 1800. Integer division truncates the average. The encoding still assumes the type is below 100. A test should check a horizontal endpoint at 45003, a vertical line alone at 90004, and the crossing cell at (12,10) at 112504. The printed row expectation also has to move to 45003.